The day/night theme selection no longer matches the theme settings model. The model stores one single theme, a day theme, a night theme, and a night window as a pair of start and end times using the threetenbp LocalTime. This selection code still asks for older names and a different time type, so it does not fit the model. Theme choice must work again in every mode: single, Material You, system day/night and clock-based day/night, including night windows that wrap past midnight.

Right now `resolveTheme` and `resolveThemeByFlag` return `singleStyle`, `darkStyle` or `lightStyle` from the config. `isNightMode` compares `now` against `timeRange.start` and `timeRange.end`, with `java.time.LocalTime` imported. In this package `ThemeConfig` is an alias for `ThemesState`, and that class has `singleTheme`, `dayTheme`, `nightTheme` and `nightTime: Pair<LocalTime, LocalTime>` from `org.threeten.bp`. None of the old names match it, and the time type is different from the one the model uses. The fix is to follow the model: rename the properties, update the KDoc to match, and switch the import to threetenbp so `now` has the same type as the stored bounds.

For the clock check I destructure `nightTime` into `start` and `end` and keep the existing logic. When start is before end, night is the half-open window from start up to end. Otherwise the window wraps midnight and night is `now >= start || now < end`, so equal bounds make the whole day night, as the comment says. The model also builds a seconds-of-day pair once per instance. I still compare `LocalTime` values directly, because that keeps this function tied to the stored property and not to a derived cache.

A test should check several things. Single mode returns the single theme and Material You returns its own theme. `resolveThemeByFlag` maps true to the night theme and false to the day theme. A window with start equal to end counts as night. A window starting an hour from now is not night yet, even when it wraps midnight, so `resolveTheme` then gives the day theme. Single mode never reports night.